The local variable holding the event type in the vinculado-creation screen is named `spi`, which reads as if it came from a spinner and says nothing about its role. The same cryptic names appear in the visit and message screens. I want descriptive names so the code is easier to read, with no change in behavior.

In MB_vinculado_crea, once the cedula, nombre, direccion and telefono checks pass, the code sets a local `spi` to the fixed string "67-SOLICITUD DE CREACION" and later passes it to `reg.setEvetipo`. There is no spinner involved here. The name was probably copied from the visit screen, where `spi` really holds `spinner.getSelectedItem().toString()`. Even there it only says where the value came from, not what it is. I'll rename it `tipo_evento` because it becomes the event type. I'm renaming rather than inlining the literal so the code stays parallel with MB_visita_crea, where the value is also split before use.

This is a pure rename. The literal and the `setEvetipo` call stay the same. The same rename goes into MB_visita_crea, and in that screen and in `crear_nota` I'm also renaming `resulx` to `partes`, including the comments that mention those names. No test should see any change. The stored event type still has to be exactly "67-SOLICITUD DE CREACION".